When a sale is confirmed, the amount sent comes from multiplying the amortization text by the deposit code. That math runs in single-precision float, so large or finely-valued amounts can come out wrong by a unit or more. The result should be exact, still dropping the fraction.

Right now `x` is computed by `Float.parseFloat(amortizacion)` times `Integer.parseInt(codigoDepDatos)`, then cast to int. A float carries only about seven significant digits, so an amortization like "16777217" already parses as 16777216. Products whose true value is a whole number can also land just below it and truncate one unit low. The comment promises that "12.50" times 3 gives 37, and that should hold exactly, not by luck of rounding.

I'll parse the text as a `BigDecimal`, multiply by the deposit code as a `BigDecimal`, and take `intValue()`. That truncates toward zero just as the cast does. Using double would only move the error further out. `Float.parseFloat` tolerates surrounding whitespace, so I trim first to keep that. Non-numeric input still throws `NumberFormatException`, as the comment says. Float-only forms such as "NaN" or a trailing "f" will now throw too, which seems right for an amount. Past the int range, `intValue()` keeps low-order bits where the float cast saturates, so that limit still needs a look. Tests should pin "12.50"×3 = 37, " 12.50 " with spaces, a large value such as "16777217"×1, and the exception on garbage.